The location screen's map marker builds its 62 x 76 dp pin bitmap using the Int extension form of dp conversion. It should use the project's function-style dp helper instead, and the marker must keep exactly the same size and appearance.

Today getMarkerAvatar creates an ARGB_8888 bitmap sized 62.dp() by 76.dp(), each truncated with toInt(). It leaves the bitmap transparent outside the pin and sets the pin background's bounds to the same two values. The only place the dp conversion matters is those two spots: the bitmap size and the background's setBounds. Both must switch together, or the stretched pin would no longer fill the bitmap exactly. I am calling dp(62) and dp(76) rather than keeping a thin extension wrapper, so the file uses one consistent form.

I still need to check that dp(n) uses the same display density and returns a value whose toInt() truncates the same way. Otherwise the marker could shift by a pixel on fractional densities. Other .dp() calls elsewhere in this file probably need the same treatment. A test should check that the bitmap's width and height equal dp(62).toInt() and dp(76).toInt(), and that the background bounds match them.